The payment settings screen calls unclear one-letter methods on the action bar (b, c) and gets its injector through getComponent(), unlike what the activity base class expects. It should set the "Settings" title, show the up arrow, and inject through the shared activity component, matching the other screens.

Right now setupToolbar on PaymentSettingsActivity sets the navigation icon and support action bar, then calls getSupportActionBar().b("Settings") and .c(true). What those names mean is unclear, and they read as meaningless to anyone maintaining the screen. The intent is clearly to set the title and enable the home-as-up arrow, so I'll call setTitle and setDisplayHomeAsUpEnabled directly. Injection goes through getComponent().inject(this), while sibling activities are moving to getActivityComponent(). I'll switch here too so every screen injects through one accessor on BaseActivity.

This is a mechanical rename across many activities, with the same pattern in RecordPaymentActivity, CownerDetailsActivity and others. Some of those, such as AddEnquiryActivity, return null from getActivityComponent, so they need to return the real component. PaymentSettingsActivity's own override, if it has one, still needs a look. A test should check that the screen's title is "Settings", that the up button is shown, and that the presenter is injected and attached without a null component.